In AwQuotaManagerBridge, the parameters of removeResourcesFromHttpCache, getResourceFromHttpCache and deleteWebStorageData have meaningless names (strArr, str). Anyone calling these methods has to guess what each string is meant to hold: a URL, an origin or something else. Give each parameter a name that says what it is, leaving behavior unchanged.

Each of these three methods reads this.nativePointer and hands its arguments to a native entry point on N. It makes the same call a second time if the first one throws UnsatisfiedLinkError. The native names (MjBSZHNM, MWSKw78k, M1P$qwPk) are unclear and explain nothing, so the Java method and parameter names are the only place a reader can learn what each string holds. Today those names are strArr and str. From the method names I can infer the meaning: removeResourcesFromHttpCache takes a list of URLs, getResourceFromHttpCache takes one URL, and deleteWebStorageData takes an origin, since web storage is usually scoped per origin. I will rename them urls, url and origin. The origin reading is probably right, but I should confirm it against the native side or the callers.

This is a rename only. Parameter names are not part of the Java signature, so callers and the native binding need no changes. The argument order and the retry in the UnsatisfiedLinkError path stay exactly the same. I will not change the retry itself or rename the native methods, because that would widen the scope beyond documenting intent. The one risk is missing an occurrence inside a method body, and the compiler would catch that. No new test is needed beyond confirming the code builds and that existing callers still compile.